The list-handler host exposes the screen it lives in through a method named `getHostActivity()`. The inspection-object picker and the scanner listener still reach it under that name. Those call sites need to move to the host's renamed accessor. The goal is one consistent way to reach the host screen, with unchanged behaviour.

Right now `InspectionObjectSelectCallback` calls `search.handler.host.getHostActivity()` three times. Two calls check whether the host is an `Inspection_Activity` and, if so, take the current inspection's id for `listId`; otherwise `listId` is null. The third passes the activity as the last argument to `dialog.show`. The host's accessor is being renamed to `getActivityContext()`, so every caller has to follow or it won't compile. I'm keeping the instanceof check and the null fallback exactly as they are.

`ScannedCodeListener` needs the same rename for its toasts, its `listId` lookup and `runTask`. Its field types also move from `ViewUtils`/`ItemChangeCallback` to `InspectionItemCopier`/`InspectionItemCallback`. Other callers of the old name probably still need a look. A test should pin down that `listId` is the inspection's id when the picker runs inside `Inspection_Activity` and null when it runs anywhere else.